The screen's event dispatch procedures, dispatchEvent and dispatchGenericEvent, refuse correctly typed calls, and the exception-processing procedure likely refuses an exception too. So component events such as a Clock's Timer probably never reach their handlers, including the generic "any Clock" ones, and runtime errors may not surface. Dispatch and error reporting should accept their real arguments, and the tests should cover them.

In the frame's argument matching, two cases that probably belong to dispatchEvent and dispatchGenericEvent (14 and 15) check for a web_viewer first, then a Component, then strings. The real calls pass a Component, a String, then either another String or a boolean, and then an Object[] of event arguments. Every genuine call is therefore rejected with an argument-type error. Case 13 also demands a web_viewer for its only argument, which probably should not be restricted at all. I mean to change those checks to match the real signatures rather than loosen everything. Wrong calls should still fail: the screen's procedure test already expects lookup-in-form-environment to throw IllegalArgumentException on a wrongly typed argument. The boolean slot in the generic case takes any value, as its comment says.

The test I am adding to Job 7 should do four things. It registers a generic any$Clock$Timer handler and dispatches a generic Timer event for Clock1 with false. It then checks that the handler received the component and the flag. It asserts that dispatchEvent returns TRUE for Clock1's Timer without leaving a dialog showing. Finally it feeds process-exception an IllegalStateException and expects an alert titled "Runtime Error". Together these pin down both the accepted types and the visible behaviour.